Adamastor's combat and storm numbers are scattered as bare literals across its combat goal, its entity class and the client storm-sound code. These include reach, hand height, turn speeds, strike timings, cooldowns, knockback, storm radius and duration, movement speed and search range. Balancing it means hunting through several files, and values that must agree, such as the storm radius on server and client, can drift apart. I want every tunable Adamastor value gathered in one place, with names. Behaviour in game should stay exactly the same.

Right now AdamastorCombatGoal hard-codes its balance values. The retarget slack is 12.0, compared as squared distance. Reach is half the two bounding-box widths plus 4.5 plus a slack. The vertical limit is 12.0 above the titan. Turn speed is 2.5 while acting and 5.0 while chasing. The decision interval is 10 ticks and the storm trigger distance is 24.0. The stuck limit is 60 ticks and the path speed modifier is 1.0. Every third blow is a slam. Impact and end ticks are 21/44 for the slam and 12/26 for the punch, cooldowns are 20 and 12, and strike knockback is 1.6. The storm cast activates at tick 49 and ends at 68. AdamastorEntity has its own set: a 32.0 titan search range, 0.20 movement speed, 2.1 step height, 0.85 knockback resistance, a 200-tick storm, a 600-tick storm cooldown and storm damage every 20 ticks. AdamastorStormClient repeats the 24.0 storm radius for its sound falloff.

The real trouble is that some of these numbers are the same setting written more than once. The 12.0 hand height appears in inReach and again in the unreachable check, and the comment there even says it is "the same height limit inReach uses". The 24.0 radius sits in the server combat goal and in the client sound code. If someone tunes one copy and forgets the other, the titan could give up on targets it would still reach, or the storm would sound wrong at its edge. So I'm moving these into a single AdamastorTuning holder in the titan.adamastor package, next to AdamastorMoveControl and CapeOfStorms, and pointing all three classes at it.

I considered using private constants inside each class, but that doesn't fix the server/client sharing of the storm radius, and the entity and goal together describe one creature's balance. A data-driven config is more than this needs. I only want named values, not runtime reloading, and plain static finals keep the code just as fast. One shared constant for hand height and one for storm radius is deliberate, because those pairs must never diverge.

I'm keeping the types matched to each call site. turn is a float, so the turn speeds must be floats. moveTo and knockback take doubles. The tick counts compare against int moveTicks. The storm cooldown is added to getGameTime(), which is a long, so either int or long works there. I'm leaving some literals alone for now. These are pathTicks = 10, the -1.5 floor in inReach, the 0.75/0.1 slack passed to inReach and inFront during resolveStrike, ATTACK_KNOCKBACK 1.5, and the storm visual numbers. Whether they deserve names can come later. The existing comments still quote numbers like 144, 12 blocks, 49 and 68, so they will go stale the first time someone retunes. I should at least keep them accurate to the current values, or reword them to refer to the constant.

Some ordering rules are only implicit. Impact ticks must not exceed end ticks, or resolveStrike never fires before moveTicks resets. The storm activation tick must not exceed the cast end tick, or beginStorm is skipped. Since moveTicks == impact is an exact match, the impact tick must be at least 2, because startStrike sets moveTicks to 1 and the first increment brings it to 2. The activation tick probably has a similar lower bound that depends on how the storm cast starts, which still needs a look. SLAM_EVERY must be nonzero. It would help to note these beside the constants.

A test should pin every constant to its previous literal value, since this is meant to be a pure refactor with identical behaviour. It should also assert the ordering rules: punch and slam impact at or below their end ticks, storm activation at or below the cast end, and a positive slam interval.